The event-reporting class that sits in android.arch.lifecycle has a meaningless name, SiYSHRe. Call sites across the app, including the cache write path in CacheRequestCall, read as noise. It should have a descriptive name that says it is the event upload agent for statistics, so readers can follow what these calls do.

The class SiYSHRe is documented as an event upload agent that mainly collects statistics. Beyond tracking calls like trackGpRateShow and trackFailPage, it also carries helpers such as buildCacheEntry, writeStringToFile and getSystemPrefs. In CacheRequestCall the non-LEVEL_TWO, non-Bitmap branch calls SiYSHRe.buildCacheEntry, and the name tells a reader nothing. I am renaming the class to EventAgent, which matches its doc comment. Moving buildCacheEntry into a cache-specific class would be the cleaner split, but that is a wider refactor. A pure rename keeps behaviour identical.

In this file only the fully qualified reference changes. The arguments and the null-entry handling through CacheManager stay as they are. Every other caller has to move in step, both the qualified calls and the files that import the class by name. I will search the whole project for any leftover SiYSHRe, including reflection or keep rules, which still needs a look. A compile across all modules is the main check. An existing cache test around buildCacheEntry would confirm entries are still stored or deleted as before.